The map configuration screens start their sub-screens with bare numeric request codes such as 19 and 34. Nothing shows which screen a number stands for, and reusing or colliding values is easy. Each code should come from one shared, named place, so that callers and result handling stay consistent.

In this screen, the "save card" entry starts its activity with request code 19. The sub-list entry uses 34. The Hkf variant of the screen uses the same two literals for the same two purposes. KonfigKarten, KonfigMenu and Werbepartner also pass scattered numbers like 18, 33, 12 and 4. None of them is named, so a reader cannot tell that the 19 here and the 19 in the Hkf screen mean the same target. A new screen could also pick a number that is already in use. I'll replace each literal with a named entry on the shared Constants class: IntentHkfKarteSpeichern and IntentKonfigKartenSub here, plus matching names in the other callers.

The constants have to keep the current numeric values. Any onActivityResult that compares request codes would otherwise change behaviour, and those handlers still need a look to confirm it. KonfigKarten's comment says it doesn't check codes, and that comment should drop its list of literals. A check should confirm each constant's value equals the number it replaces.